The delete-option dialog for a comment uses leftover, meaningless local names: a builder called builder2 when no second builder exists, and an item-click index called ib. This makes the method harder to read and maintain. The names should say what they hold, with no change in behaviour.

showDelDialog builds an AlertDialog through CommontUtils.resolveDialogTheme and holds it in a local named builder2, even though it is the only builder in the method. It sets the title to R.string.operate, fills the items from del, and adds a cancel button before showing. The click listener takes its index as ib and switches on it: case 0 deletes, and any other choice just closes the dialog. Neither name tells a reader anything. I rename builder2 to builder and ib to which, the usual name for the index in DialogInterface.OnClickListener.

This is a pure rename. The switch, the cancel button and the show call keep their order and arguments, and every use of both names changes inside this method, so nothing outside is affected. No new test is needed. I only check that the class still compiles and that the dialog still deletes on the first item and closes on the others. The same kind of naming cleanup is also happening in the favorite adapter and the work-choose screen.